The main screen offers only the Discover tab, so a signed-in user has nowhere to see their account. A "Me" tab is wanted as the last bottom tab. It should show the stored user and balances, plus rows for scheduled orders, the agreement, privacy, referral, sharing the app and settings.

MainActivity keeps two parallel arrays, mFragments and mTitles. Today they hold only DiscoverFragment and R.string.tab_discover. The tabs at the bottom are probably built from these arrays, and tab selection goes through the OnTabSelectedListener, which swaps mCurrentFragment. So adding a tab should mean appending one entry to each array in the same position: a UserFragment and its R.string.tab_me title. I don't want a separate code path for the new screen. The two arrays must stay the same length and in the same order, or titles and fragments will pair up wrongly.

Other work comes with this. The UserFragment class needs its user_list layout, and the tab_me string needs defining. I still need to check that tab setup and getCurrentFragment handle more than one tab. A test should open MainActivity after login and select the last tab. It should then get back a UserFragment and wait for its rows, such as the agreement value, to fill in. Each row's click should also be covered: referral, settings, scheduled orders and sharing the app. The test should close the activity afterwards so the next one finds it not running.